The onboarding tests do not cover a user who enters the customizer after the segment step is already done, for example a guest whose segment selector is switched off. Such a user should see only the skills choice. Picking one skill and finishing should land on the home screen, and the user's model should hold exactly that skill with nothing extra. Without a test for this, a change to the customizer flow could quietly save stray choices or break this path. The existing account-switch test also needs to wait on a skill choice reaching the server, not a segment choice.

Today OnboardingTest drives every flow through signIn(). That helper builds LauncherActivity with an ACTION_MAIN intent, waits for OnboardSignInActivity, taps continue_as_button and waits for UserCustomizerActivity. Nothing starts the app for a user who is already signed in as a guest, so the launcher's route straight to the customizer goes untested. It is also untested what the customizer shows when Prefs says not to show the segment selector. The account-switch test waits until serverUser(user.cid()) contains "segment-improvebiz" before it posts the AccountMenuUtil.SelectEvent. I want that wait to key on "skill-analytics" instead. The likely reason is that the skill is what the earlier taps in that test send, but I still need to check those taps so the wait can't hang.

I will pull the launcher construction out into a small static launch() helper. signIn() then reuses it, and the new test can skip the sign-in screen. The new test calls SignInUtil.initGuest with the test EMAIL and names and turns off setShouldShowOnboardingSegmentSelector. From launch() it expects UserCustomizerActivity to come next, with no sign-in activity in between. It taps "Selling", "Continue" and "Got it" by visible text, then expects HomeActivity. I could copy the Robolectric builder into the new test instead, but a shared helper keeps the two entry paths alike and reads better.

The assertion should be strict. Global.get().model().user().skills() must equal Collections.singleton("skill-selling"), not just contain it. That way a leftover segment id or a default skill counts as a failure. The edge case to pin down is that, with the segment step skipped, nothing segment-related ends up in the user's skills. That needs a new Collections import, and SignInUtil from util.app.